The edit-image panel quietly does nothing when its host has not been wired up as a listener. Slider moves, finishing a drag and the reset button are simply dropped. A missing connection should instead surface clearly and early, so the screen never looks working while no edits reach the image.

Right now every callback in EditImageFragment checks `listener` for null before using it. `onProgressChanged` returns early when `listener` is null or the change is not `fromUser`. `onStopTrackingTouch` skips `applyAllFilters`, and the reset button still runs `resetControls()` but skips `onEditReset`. So a host that never supplies an `EditImageListener` gets a panel whose sliders move but change nothing, and nothing reports the mistake. I would rather make a listener a guaranteed part of the fragment's contract, probably enforced where it gets attached, and then drop the guards so any gap shows up at once. Keeping the guards and logging would still hide the bug in production.

The `fromUser` check in `onProgressChanged` has to stay, because `resetControls()` moves the bars from code and those changes must not be sent to the listener. The brightness mapping stays as it is. I still need to look at how `listener` gets assigned. It should fail when the host does not implement the interface. It should probably be cleared in `onDetach`, and any code path that could fire a callback after detach needs checking. A test should confirm that attaching to a host without the interface fails straight away. It should also check that slider changes, finishing a drag and reset each reach the listener.